While testing the launch checklist there is no easy way to reset it. Once a user has completed steps, the checklist stays marked done, so you can't walk through it again without editing server data by hand. The debug screen, opened from settings, should offer a way to unmark the current user's completed launch steps on the server. Then developers and testers can re-run the checklist flow. This should be covered by a test that confirms the server's record of completed steps is actually cleared.

The test class checks completed steps through a helper, completedSteps. It reads the seeded "users" data from the fake server and always returns the completed_steps array of the user at index 1, which is who the checklist tests act as. The settings test only checks that next_step opens the checklist with four items. Nothing exercises a reset path. I want the debug screen to have a launch-steps action that clears the logged-in user's completed steps on the server.

The settings test is the natural place for this check, because it already has MainActivity on the settings page. From there I can click the debug entry, start the activity it launches with AppStart.start(started(main)), and click its launch_steps control. The user at work in this test looks to be the one at index 0 in the seed, not index 1. So rather than add a second near-duplicate helper, I'll give completedSteps an index parameter. The existing calls change to completedSteps(1), and the new check uses completedSteps(0). The user mapping is an inference, and I still need to confirm it against the seed and the login used by AppStart.mainScreen.

The clear happens over the network, so the check has to await until the array size reaches 0 rather than assert right away. I'll also rename the test so the name covers the extra behaviour. On the app side, the debug layout needs a launch_steps view, plus a handler that sends the unmark request for the current user. I still need to confirm that the fake server supports that request and that the debug screen is reachable through R.id.debug from settings. The test should establish that the user's stored completed_steps end up empty after the click.